When downloading an attached education file in the detail screen, a failed download still leaves things in a bad state. If the connection or the copy throws, the file and network streams stay open and the connection is never released. The failure is also not reported, so the screen probably treats the download as successful. The request is also configured as if it sends a body, though it is a plain GET. Failures should be reported, and resources should always be released.

The background task in doInBackground builds the URL from the re-encoded file name and opens an HttpURLConnection. It calls setDoOutput(true) before connecting. Then it creates a FileOutputStream for a temp file under external storage, reads the input stream in 1024-byte chunks, and closes fileOutput at the end of the try. The connection, the output stream and the input stream are all locals inside the try. If anything throws midway, such as a dropped connection, a failed getInputStream, or a write error, the catch blocks only print the stack trace. The output stream is left open, the input stream is never closed, and disconnect is never called. FILE_RESULT is not touched in the catch blocks, so whatever value the success path or an earlier run left behind probably stands. I still need to check how FILE_RESULT is set and read in onPostExecute.

I'll move the three declarations above the try, initialised to null. A finally block then closes inputStream and fileOutput, each guarded by a null check and its own try/catch, so a failure closing one does not skip the other. After that it calls urlConnection.disconnect(). I could use try-with-resources instead, but it may not be available on the project's minimum API level, and the explicit finally fits the existing style. Both catch blocks set FILE_RESULT to false. The existing fileOutput.close() on the success path can stay, because closing a FileOutputStream twice is harmless. setDoOutput(true) becomes false, since this GET sends no body.

A test should force an IOException partway through the download. It should then check that FILE_RESULT is false and that the streams and connection are closed. A normal download should still produce the file and report success.